The banner ad setup in the image theme, image save and start activities still depends on a `BaseBannerAdView` type just to load a request. The ad SDK's `BannerAdView` should be used directly, so these screens keep compiling and loading banners without that extra type.

Right now `PB_ImageThemeActivity` builds an `AdRequestData` carrying Startapp network extras. It then copies `bannerAd` into a local `BaseBannerAdView adView` and calls `loadAd` on that local. The local variable adds nothing: it is the same object, only widened to a base type. It is also the one reason the `BaseBannerAdView` import exists. If that base type is being dropped or is no longer reachable from the SDK, the upcast alone breaks compilation. I'll call `loadAd` directly on `bannerAd` and delete the import. That relies on `bannerAd` being a `BannerAdView` that exposes `loadAd(AdRequestData)`; I still need to confirm that against the field's declaration.

I'd rather remove the indirection than keep a cast to some other parent type. That way the request-building code and the Startapp extras stay exactly as they are. `PB_ImageSaveActivity` and `PB_StartActivity` contain the same pattern, so I'll make the same edit in both. I also need to search the rest of the project for any remaining `BaseBannerAdView` references. For testing, each of these screens should still load a banner, and the request should still carry the Startapp extras.